The shared algorithm-id lookup table in AlgorithmId is a plain HashMap. It is written both while the class initialises and later, whenever an unknown algorithm identity is resolved and the new id is cached. When several threads resolve algorithms at the same time, these writes and concurrent reads can corrupt the map or give inconsistent results. The table should stay consistent under concurrent registration and lookup, so a multi-threaded application can resolve algorithm ids without trouble.

Right now theAlgorithmIdTable is a bare HashMap that the static initialiser fills through addAllAlgorithmIdInClass. After that it keeps growing at runtime. When a lookup misses, the code builds a new algid, calls addAlgorithmId, and then does a containsKey/put under the lowercased input string. addAlgorithmId itself checks whether keys already exist before it puts, so it is a check-then-act sequence too. Concurrent put calls on a HashMap can corrupt it, and the two-step "register, then alias" makes it possible for another thread to slip in between. I want to wrap the map with Collections.synchronizedMap so that single get and put calls from anywhere are safe, including readers that use the field directly. That alone does not make the compound sequences atomic. So I also make addAlgorithmId static synchronized, which locks on AlgorithmId.class, and I wrap the register-plus-alias block in synchronized (AlgorithmId.class). Because that is the same monitor, the nested call is reentrant and cannot deadlock. I prefer this to a ConcurrentHashMap because the compound logic would have to be rewritten with putIfAbsent, and any null keys or values would break. I still need to check that.

One edge case remains. Two threads can both miss the lookup and both build an algid. The later one then simply does not override keys that already exist, which is acceptable. Any iteration over the table elsewhere still needs to hold the map's lock, and I should check for that. A test should resolve the same unknown identity from many threads at once, then check that the table is intact and that repeat lookups return one consistent instance.